The app never checks for a licence file when it starts, and users have no menu entry for viewing their licences. A licence dropped into the app folder therefore goes unnoticed. The wanted behaviour is that starting the app picks up such a file, and that the main menu offers a "Lizenzen" entry that shows the licence dialog.

Today MainActivity builds the "Touren" LayerManager with only the GPS command and the exit command. It sets itself as the command handler, shows the layer manager, and then sets up the GPS screen. Nothing on the startup path touches LicenseManager. The existing tests probably called requestLicenseImport and refreshAll by hand, which the running app never does. I'll add a second MenuCommand labelled "Lizenzen" in the same group as GPS, at the next position. In the handler, a new else-if branch on that command will call LicenseManager.getInstance().showLicenseDialog(), the same way the GPS branch is dispatched.

I'll call requestLicenseImport right after the layer manager becomes current. That way any refusal or message has a screen to appear on, and the import runs before GPS setup. LicenseManager is a singleton, so it is worth checking that clearInstance between test starts leaves no state behind. The tests should start the real app through its test runner. They should pin down three things. First, a licence file written for another device or format gets refused when the app starts, with "Keine gültige Lizenz!" logged. Second, messages such as "0136 Keine Lizenz gefunden!" appear in the UI. Third, the Ja/Nein confirmation sends a request to the server only when the user answers Ja.